The ledger generation-history query still returns the old generic GenerationInfo from the core API model package. Callers of LedgerServer.query and the ledger service's page query should receive the ledger-specific generation info type from the document model instead. Then the whole query path agrees on one type.

Today LedgerServer.query(key, offset, limit) passes straight through to server.loadGenerations. It is declared to return ResultList<GenerationInfo> from com.misalia.app.api.core.model. The line store that builds each page is switching to LedgerGenerationInfo from com.misalia.app.document.model. It already fills each entry from a cast LedgerEntry plus number, timestamp, creator and method. LedgerServiceImpl.queryPage is being switched too. That leaves this class as the one place that still names the old type, so it would no longer line up with what loadGenerations produces.

The fix is only to swap the import and the generic return type. The delegating body stays as it is, and I add no conversion or wrapper layer. Anything else that still consumes GenerationInfo from query, such as the LedgerAccess interface or UI code, probably needs a look so the whole project compiles. A test should check that query hands back the page from loadGenerations unchanged: the LedgerGenerationInfo elements, the clamped offset and the total. It should also cover the empty-edition case.